In the Happy Hello contacts list, a public contact who has no tagline still shows an empty tagline row. Private contacts should keep their tagline hidden, and public contacts should show it only when it actually has text.

In onBindViewHolder, tvTag's visibility is set twice. First it becomes GONE when Util.nullCheck(model.getTagline()) is empty and VISIBLE otherwise. Right after that, a second call sets it from getIs_public() alone, so the second call always wins. A public contact with an empty tagline becomes VISIBLE again and leaves a blank line. The intent is that both conditions apply: the tagline shows only when it is non-empty and the contact is public.

I keep the first assignment as the base. The second one changes so it can only hide the tagline when getIs_public() is false and never turns it back on. Because the first line always sets a state, recycled rows still reset properly. I could merge both checks into a single ternary, but this is the smallest fix. Tests should cover all four combinations: only public with a non-empty tagline is visible. They should also check that a recycled row moving from a private contact to a public one with a tagline shows the tag again.